The loose hostname verifier accepts a host whenever it sits anywhere under the last two labels of a certificate's DNS name, so a certificate for one subdomain also passes for unrelated sibling hosts. Matching should accept a host only when it equals a DNS subject alternative name, ignoring case.

Today, for each DNS entry in the peer certificate's subject alternative names, the verifier splits the name into labels. If there is more than one label, it rebuilds just the last two and returns true when the host equals that pair or ends with a dot plus that pair. Any host sharing those final two labels is therefore accepted, whatever the rest of the certificate name says. The fix is to compare the host against the full alternative name string in entry.get(1), using equalsIgnoreCase because DNS names are case-insensitive. I keep the surrounding structure, the length guard and the debug log of altName, even though altName no longer drives the decision, and I update the class comment to match.

Wildcard names such as a leading asterisk will not equal a concrete host. Those cases, and hosts that fail here, probably fall through to OkHostnameVerifier, which I still want to confirm. Single-label names are still skipped by the guard. A test should show that an exact match passes regardless of case, and that a different subdomain under the same two labels is no longer accepted by this branch.